The screen-level test for starting work on a task only calls the status manager directly, so it never checks what a worker actually sees and taps. We want this test to go through the task status bar the way a worker would. Set up a current project, task and worker role. Check that the bar offers the "start" action. Tap it. Then confirm the task's work status becomes 2, a log is queued for upload, and the bar now offers "request check". That way a broken bar or a missing refresh gets caught, not just broken persistence.

Right now startingWorkChangesTheStatusAndQueuesItForUpload saves a task with KeyProTaskService and asserts that there are no pending logs for PROJECT. It then calls TaskStatusManager.getInstance().startConstruction(1L) and asserts that work_status is 2 and that KeyProSyncManager has pending logs. That covers the storage and sync side. It never touches the widget a worker uses, so if TaskStatusControlBar shows the wrong action, or doesn't refresh after the click, nothing fails.

I'll rename the test to say it goes through the status bar. First it needs context, because the bar most likely decides its label from the current task state. So I set CurrentTaskManager's project id to PROJECT, task id to 1L and role type to 10. I'm inferring that 10 is the worker role, since the expected strings are the worker_start and worker_request_check resources. The bar is built against a Robolectric FragmentActivity. AutoUpdateManager gets bound to that activity before the click and unregistered right after. I expect the click path refreshes through that manager, and unregistering keeps it from leaking into other tests. Whether bind actually needs a FragmentActivity, and what unregister clears, is worth a look.

I considered keeping the direct manager call and adding a separate widget test, but then nothing connects the tap to the stored state. Driving the real tv_task_action view with performClick covers both in one path. Since TaskStatusManager is no longer used here, its import goes. CurrentTaskManager, AutoUpdateManager and TaskStatusControlBar get imported instead.

The test should pin down five things. Before the click, the action text equals keyprocedure_task_action_worker_start and there are no pending logs. After the click, work_status is Integer 2 and hasPendingLogs(PROJECT) is true. The same TextView then reads keyprocedure_task_action_worker_request_check. That last check is what proves the bar re-renders after the status change rather than keeping its old label. If the refresh is posted asynchronously, Robolectric's main looper may need idling before that assertion.